The list return-value models, TelPrintTemplateModelListRv among them, expose their paging fields as `HasNext` and `ListData`. Those capitalised names break Kotlin naming conventions and look odd at call sites. Rename them to lower camel case without changing what the server sends or how the models are parcelled.

In TelPrintTemplateModelListRv the data class properties are `HasNext` and `ListData`. `writeToParcel` reads them directly: it writes `HasNext` as 1 or 0, then a presence flag, and then the size and items when `ListData` is non-null. I am renaming them to `hasNext` and `listData` here and in the sibling Rv classes. The parcel layout and order stay the same, so only the references change.

The risky part is JSON. The server keys are capitalised, and these classes rely on matching them. Gson is probably set up with an upper-camel naming policy somewhere, so `hasNext` still maps to "HasNext". Acronym fields like `YHHProfit` would not survive that mapping, which is why CommoditySaleCostListRv needs explicit `@SerializedName`. This class has no such field. I still need to confirm the Gson configuration and update every caller that reads `HasNext` or `ListData`. A test should deserialize a sample response with "HasNext" and "ListData" and check the values. It should also round-trip a parcel with null, empty and populated lists.